The order detail screen's view model turns every repository result into a flow through a project-specific helper. The codebase is moving to standard Kotlin and AndroidX idioms: utility getters are becoming properties, and base classes now expose data binding and content views as properties. This helper should go the same way, so the view model no longer depends on it. Wallet info, order cancellation, refund cancellation, cancel reasons, online order detail, PDF download, status update, the address list and address update, merchant follow, and IBAN saving must all still produce the same UI states as they do today.

Every network-backed action in OrderDetailViewModel follows one pattern. Each one calls a method on orderRepo, customerRepo or productRepo, or calls downloadPdfFile. It then calls flowResult() on the result and collects inside viewModelScope.launch, branching on response.status to post OrderDetailUIState values. The ONLINE branch of getOrderDetail is the exception: it forwards every emission to refreshOnlineUI, and its comment says LOADING and ERROR reach the UI through that path. The only coupling to the helper is that single call in each chain. The collect bodies can stay as they are.

The repository calls are probably LiveData of FloResources, so the plain replacement is AndroidX's LiveData-to-Flow extension from androidx.lifecycle. That is a standard API. It fits the wider cleanup, in which AppUtil getters become properties and getDataBinding() becomes dataBinding. I could instead keep flowResult as a thin alias, but that keeps the indirection the cleanup is trying to remove. Rewriting each call to observe the LiveData directly would also be heavier. It would disturb the existing when-branches and give up structured cancellation in viewModelScope. Swapping only the conversion call is the smallest change, and every call site keeps its shape.

I need to confirm the two conversions behave alike, and there are a few points to check. The AndroidX conversion probably uses a conflated channel, so an intermediate emission can be replaced by a later one if the collector is slow. The ONLINE detail path matters most here, since it relies on LOADING reaching refreshOnlineUI. Collection runs on the main thread, and the state updates there mix state.value and state.postValue, so I expect no thread change. A LiveData flow never completes on its own, so each collect suspends until viewModelScope is cancelled. I still need to check whether flowResult ended the flow after a terminal status. If it did, a repeated call such as getCancelOrderReasons or getAddressList would now leave an extra live collector per invocation. If the source LiveData is recreated per call, that is harmless.

Most call sites chain the conversion right after the repository call. statusUpdate wraps it in parentheses, and the address-update and follow-merchant calls build a request object inline, so the conversion attaches after the closing parenthesis. getPDF converts the result of downloadPdfFile. That is probably a local or injected function, so its return type needs a look too. The import is a single androidx.lifecycle line. The file already imports other lifecycle classes, so no new dependency is involved.

Beyond this file, every other caller of flowResult across the project needs the same treatment before the helper can be deleted. I should search for it rather than assume this is the last use. The related edits in other view models and fragments, such as AppUtil.initResponse and AppUtil.authToken in place of getters and dataBinding in OrderDetailFragment, belong to the same sweep and should compile together.

For tests, a view-model test should use a fake repository that emits LOADING and then SUCCESS through MutableLiveData. It should check that OrderDetailUIState ends in the expected success state for a couple of representative actions, for example waitingIbanSave producing SuccessWaitingIban and getAddressList producing GetAddressListState. An ERROR emission on the address update should produce GetUpdateAddressFailureState. For the ONLINE detail path, a test should check that refreshOnlineUI sees the loading state before success, or document that conflation may skip it.